The anchor wish API still reaches the network through the old NsOkHttpClient entry point. Other network callers across the app are being moved to the shared HttpClient, and this file should move with them. The three room lookups (wish info, wish icon info, anchor light info) should behave as before. Leaving this file on NsOkHttpClient keeps a second client in use and blocks retiring the old one.

AnchorWishApi builds an NSRequestParams for each of its three lookups. Two of them put rid and uid, and the light-info one puts only rid. Each then calls NsOkHttpClient.getInstance().getPlain with the URL, the params and a callback class (WishInfoCallback, WishIconCallback, LightInfoCallback). The same move to HttpClient is happening in the sign manager, the retention popup, the wealth level manager, the live enter helper and others. Those call sites keep calling getInstance().getPlain with the same three-argument shape, so HttpClient probably exposes the same method, and that still needs confirming against its declaration. Callbacks extending JsonHttpResponseHandler should then work unchanged.

The edit is small. I swap the import and change the receiver at each of the three call sites. URLs, params and callbacks stay as they are. I don't wrap the calls in a local helper, because the other files call the client directly and I want to stay consistent with them. Once all files are moved, I still need to search for any remaining NsOkHttpClient references. A test should check that each lookup still sends the same URL and params and still routes the parsed result to its callback's onSuccess.